The media viewer fragment no longer builds against the current helper and data types. The bottom bar's starting offset, the closing of the delete dialog when the view is torn down, and the title refresh after a rename all fail to compile. They should build again and behave as before, so the viewer keeps working.

Three spots in FilesMediaFragment stopped type-checking. First, the bottom bar's translationY is set straight from AppUtils.navBarHeight(). Probably that now returns an integer, while translationY takes a Float, so I convert it. The toolbar line next to it already converts statusBarHeight() with toFloat(), so this matches. Second, onDestroyView calls deleteDialog.dismissIfShowing(). deleteDialog is probably nullable now, and that helper doesn't apply to it. I want the same effect either way: if the dialog exists and is showing, dismiss it; if it was never created, do nothing. A safe call with a takeIf on isShowing does exactly that, and I don't need to bring in a new helper.

Third, the operation observer reads data.first to check for RenameFileItemOperation. The emitted value is probably no longer a Pair, and the operation is now reached through value. I still need to check that type to be sure value holds the operation and not the item. The rule itself stays: only a rename updates titleText, and other operations just replace currentFileItem. Tests should cover three cases. Destroying the view with a null dialog must not crash, and a showing dialog must get dismissed. A rename must update the title, while other operations leave it unchanged.